The demo main program ignores whatever JNI_SSL_Enc returns. If encryption fails, for example because no session key exists for peer 201804, it still prints the encData buffer as though it were ciphertext. A failed encryption should be reported as an error, not printed as a result.

Right now main keeps the status from JNI_SSL_Initialize in rv, calls JNI_SSL_Enc, and throws its return value away. The check `if (rv == 0)` that decides whether to print encData in hex therefore only reflects initialization. When encryption fails, the 32-byte buffer gets printed anyway, probably still all zeros. The fix is to capture the return as encLen and, when rv is still 0 and encLen is negative, copy it into rv. I expect the existing print path and the error path to pick it up without other changes, though I still need to confirm what the else branch prints. I only overwrite rv when it is 0, so an initialization failure keeps its own code. I treat only negative values as errors, because a positive return is probably the ciphertext length.

To test this, I run main in a fresh process with a different server key written to Pub1.txt, so no earlier test can leave a session key cached for peer 201804. The test checks that the last printed line starts with "error".